The coupon entry binding looks up its child views using hard-coded numeric resource IDs. These break as soon as resources are regenerated or reordered, and then the binding reports the views as missing or binds the wrong ones. Lookups should follow the real, current resource IDs.

Right now CouponEntryBinding's bind logic uses raw integers to find children of the root view. Each value goes into `id`, is looked up with ViewBindings.findChildViewById, and on a null result the code breaks out of the `missingId` block so the missing view can be reported by name. Literals like 2131362019 only match while the generated resource table stays the same. Once IDs shift, the title and input lookups fail or pick up unrelated views. I'll point them at R.id.applyCouponCodeTv and R.id.editCouponCodeEt and import com.calteria.user.R. Resolving names at runtime with getIdentifier would also work, but it is slower and hides typos until runtime. The R constants are checked by the compiler.

The remaining lookups further down in this binding probably use literals too, and those need the same treatment. I still need to check that both names exist in the layout under the user module's R and not in a library namespace. A test should inflate the coupon entry layout and bind it. Binding should succeed, and the title and input fields should be non-null and refer to the expected views.